When a pre-commit (or other daemon) command is given a repository path that is not a usable directory, the lookup failure is not part of the method contracts. It should be declared, so the compiler makes callers deal with it and bad paths are reported properly.

Today PreCommitCommand.detectRepositoryArea passes the arguments' repository root to RepositoryLocator.find. That method can throw a TranslatorException, for example "'%s' is not a directory." when the path exists, is not a symlink, and is not a directory. Its signature does not say so. Once find declares TranslatorException, every override of detectRepositoryArea that calls it must declare it too. Probably TranslatorException is, or is becoming, a checked exception. That includes this one, and here I also need the TranslatorException import. The abstract declaration in AbstractRepositoryProcess has to declare it as well. I could instead wrap each call in a try/catch and rethrow an unchecked exception, but that hides the real type from anyone who wants to handle it.

The sibling commands (FetchCommand2, PushCommand, StartCommand, HookCommand, PreCommitHook) change the same way. getRepositoryArea keeps its signature by using @SneakyThrows, so its callers don't need to change. That means the exception still reaches them, only without a declaration. Those call sites still need a look to confirm they report it sensibly.

A test should run the pre-commit command with a repository root that is a regular file. It should check that a TranslatorException with the not-a-directory message comes out of detectRepositoryArea.